The details-screen time picker hands its change listener the chosen hour and minute wrapped in a project-local pair type with an unclear name. Other code is moving to the standard Kotlin pair type. The listener should get that standard type so callers share one convention.

In DetailsClickListener, when the picker is confirmed and a changeListener is set, it calls changeListener.a with the preference and a new x3.e_2 holding picker.b1.x % 24 and picker.b1.y. The same hour-mod-24 logic feeds LocalTime.of afterwards. The pair class x3.e_2 has an unclear name and duplicates kotlin.Pair. Other call sites, such as the bundleOf call in MainActivity, are already moving off local tuple types onto kotlin.Pair. Changing this constructor keeps the listener contract consistent with them.

I keep the values and the mod 24 exactly as they are and only swap the container, importing kotlin.Pair. Any listener that destructures or casts the second argument to x3.e_2 probably has to change at the same time, so its implementations still need a look. A test should check that the listener gets a Pair whose first element is the hour mod 24 and whose second is the minute. It should also check that a null listener still lets the value save.